In AppPeerFragment, the detach and create-view paths call dispatch-style helpers where they should run the superclass lifecycle behaviour. The fragment should go through the base class's own onDetach and onCreateView handling, so it is marked destroyed and builds its view correctly.

Right now the onDetach path calls dispatchDetach inside a tracing scope and sets destroyed only if that call returns normally. The onCreateView path calls dispatchCreateView before fetching the Presenters peer with getValue and logging when savedInstanceState is null. Both calls go to dispatch helpers rather than to the superclass's lifecycle work. If those helpers route back into this fragment's own override, the parent's real detach and create-view logic probably never runs. I want each path to call the super-delegating helpers instead: superOnDetach and superOnCreateView with the same inflater, container and savedInstanceState. I still need to confirm that ComponentFragmentBaseC exposes both.

Everything around these calls stays the same. That covers the tracing scope, the catch of Throwable, destroyed being set only on normal return, and the comment, which I update to name the new call. A test should check that detach runs the base behaviour once and then sets destroyed. It should also check that an exception leaves destroyed false. For create-view it should check that the superclass path runs before getValue, and that fresh creation differs from restored state.